The full-screen ad manager is written against classes with unclear short names, and it reaches into their internal fields to attach the dismiss listener. It should use the public Google Mobile Ads API instead: the ad request, app-open ads and interstitial ads, set the full-screen content callback through the supported property, and call `show(activity)`. Otherwise the code is hard to read and hard to check, and it depends on SDK internals that can change between releases. Behaviour must stay the same: fetch, consent and purchase gating, retry on a failed load, the dismiss listener, and the error for an unknown ad format.

Today `FullscreenAdManager` takes an `adShower` over a request type named `g_2`. In the show path it switches on `a_2` and `rb`. For the first, it casts the ad to `lk`, pokes a nested field's `p1` with a wrapped listener, and logs through `ss.i` on `RemoteException`. For the second, it assigns the listener to `ad.b.u`. Both paths then call `ad.b(activity)`. None of this says what it does, and it relies on SDK internals. The fetch result is a nested `AdFetchResult` with `Success`, `Purchased` and `NoConsent`.

I will type everything against the public API. `adShower` takes an `AdRequest`. The show branches match `AppOpenAd` and `InterstitialAd`, set `fullScreenContentCallback = listener`, and call `show(activity)`. The log goes through `Log.i` with the tag "Ads" and keeps the "#007 Could not call remote method." message. I keep the `RemoteException` catch around the app-open callback assignment, even though a plain property setter probably never throws it. Keeping it costs nothing and leaves that branch's failure handling as it is. Casting into wrapper internals is the other route the code suggests, and it is exactly what I want to remove.

The fetcher now returns the shared `ConsentState` hierarchy that `Success` already extends, so the `when` uses type checks (`is Success`, `is Purchased`, `is NoConsent`). `ConsentState` is an abstract class, not a sealed one. The `when` is a statement, so an unexpected subtype just falls through to the next attempt, which is acceptable. Other pieces have to agree with this: the app-open loader, both load callbacks and `AdManager`'s construction through `AdRequestProvider`.

Tests should pin down several things. `Success` passes its `adRequest` to `adShower`. An `AdLoadException` only uses up that attempt. `Purchased` returns null. `NoConsent` retries. Each ad type gets the listener before `show(activity)` is called, and any other object still hits "Illegal ad format".